Composable lambda classes such as DealTextLambda declare their composer parameter with an unclear type, v0.o_2. That makes them hard to read and hard to use with ordinary Compose code. They should declare the real androidx.compose.runtime.Composer type, and so should the sibling lambdas.

DealTextLambda implements a two-argument function type, and both the supertype and the invoke override take v0.o_2 as the composer. The body switches on manufacturer, and for mode 0 it sets the low bit of the stored changed flags before recomposing. Nothing in that logic depends on the parameter's declared type. I only need to change the type in two places, the implemented function type and the invoke signature, and write it as the fully qualified androidx.compose.runtime.Composer. I keep the call arguments and the flag handling as they are.

This cannot stay local. Callers and sibling classes pass these lambdas around as (Composer, Int) -> Unit, so DealBadgeLambda, ContentLambda, ParamsContent, SlotContentLambda and the others need the same change in their supertypes, fields and imports. If I skip one, the code will not type-check where lambdas are handed between these classes. The remaining v0.u_2.q calls are outside this rename and stay, but the v0.s_2 casts in SurfaceContent and TopAppBarContent become casts to androidx.compose.runtime.Composer. A test should confirm that the project compiles and that invoking DealTextLambda with a Composer still takes the mode 0 path with the low bit set.